An absolutely positioned box with a `right` offset and a fixed `width` does not end up the given distance from the right edge of its container. Separately, a `font-family` list with empty entries, such as a doubled comma or a trailing comma, is not handled well. The wanted result is that the box sits the `right` offset in from its container's right edge, and that empty font-list entries are skipped so that real pages lay out as authors expect.

The test places a box with `right:20px`, `top:0` and a width of 100px in a body with no margin. Its x must equal the full body width minus 20 minus 100, and its width must stay 100. I compare it against a normal block div, because that div's width is the containing width. I probably need to look at how the layout computes the left edge of an absolute box when only `right` and `width` are given. Most likely it treats a missing `left` as 0 or ignores `right`. It should be the container width minus `right` minus `width`, and the width should not be stretched.

For fonts, the parsing of the `font-family` list probably passes empty names on, or stops at them. Blank entries should simply be dropped, and the next name tried. The test uses an empty entry in the middle and one at the end. It mainly checks that both paragraphs lay out without hanging, and the timeout guards against that.